On the Network tab of Configure Mesh, with a controller mode selected, pressing OK with the controller domain pass phrase empty is accepted whenever that field is shown. The empty pass phrase should be refused, just like an empty domain name, so that no incomplete controller configuration gets saved.

The validation block in the panel builds a list of screen parameters. The address entries are always mandatory. Then `mandatory` drops to false when `noCtrlModeRBtn` is selected, and `ctrlDomainName` is added. Inside the branch for non-Leo nodes or `tlvVersion < 12`, the code adds `ctrlDomainName` a second time where `ctrlDomainPassPhrase` was clearly meant. So the pass phrase is never checked. The branch reads like a copy-paste slip, and the comment above it should mention the pass phrase as well.

Swapping in the pass phrase field alone is not enough. The branch also runs for non-Leo nodes at version 12 and above, and there, as I read initData, the pass phrase field is hidden. Requiring it there would block OK on a field the user cannot see. So I make it mandatory only when `mandatory && tlvVersion < 12`. A test should set up a product 2010 node at TLV version 8 in controller mode, leave the pass phrase empty, and assert that doOk returns false.